When the office order list screen is closed, its countdown timers keep running. On destroy it currently cancels the TCG order list's timers instead of its own. Leaving the screen should stop this screen's timers so they don't outlive it.

Right now OfficeOrderListActivity.onDestroy calls TcgOrderListAdapter.cancelAllTimers(), and the comment says the statically held timers belong to TcgOrderListAdapter. This screen probably shows its rows through OfficeOrderListAdapter, which holds its own static timers. Those are never cancelled, so they keep ticking after the activity is gone and may hold on to views. The TCG call looks like a copy-paste leftover that affects a different screen's state.

The fix is to call OfficeOrderListAdapter.cancelAllTimers() from onDestroy and drop the TCG import, which nothing else here uses. I'm not keeping both calls, because clearing the TCG timers from here could stop them while a TCG list is still showing. I still need to check that OfficeOrderListAdapter exposes a static cancelAllTimers and that it copes with being called when no timers exist. A test should open and destroy the activity and confirm the office adapter's timers end up cancelled while the TCG timers are left alone.